The analyze button's handler no longer builds: it still uses the old tile code field and the old flower-count field, both renamed in the shared tile and extra-info models. It should use the new names so the app compiles and analysis runs as before.

Right now the click handler walks every tile kind in MahjongTile.ALL. For each kind with a positive entry in countStatus.shownCounts, it appends that tile's code once per shown copy, getting the tile through MahjongTile.ofIndex(i + 1). The string, together with the prevalent and seat winds, the flower count and the win-condition flags from extraInfo, goes to the analysis call. The models were renamed: the tile's text code is now `str`, which TileStringMapper also returns, and ExtraInfo's count is `flowersCount`. This file still reads `.code` and `extraInfo.flowerCount`, so it fails to compile.

I could keep old-name aliases on the models, but that leaves two names for one value. Since the rest of the project is already moving to the new names, I'll just use them here. The meaning doesn't change, so the built string should keep the same form, such as "1p". Any other callers still using the old names need a look. A test should check that given shown counts produce the same concatenated codes as before, and that the flower count reaches the analysis call unchanged.